The shop search screen opens four single-choice dropdowns: sort, main category, qualification and floor area. It builds them from a popup class called FilterPopup. The same single-choice dropdown is used elsewhere in the app under several other names, in several packages, and with different callback method names. A separate multi-option filter popup on the ranking page is also called FilterPopup. I want the search screen to use the one shared single-choice dropdown by its proper name, so the popups are consistent across screens and there is no clash with the ranking page's filter popup. Behaviour should stay exactly the same.

Today the four methods that open the dropdowns, openSortPopup, showCategoryPopup, showQualificationPopup and showFloorPopup, all work the same way. Each one creates a FilterPopup from com.gnete.upbc.cashier.popup, anchored on filterContainer. It turns the sorts, categories, qualifications or floorAreas list into GoodsMarketPopBean items and passes them to setData. It then registers a FilterPopup.SingleChoiceListener whose onChoose receives the chosen bean. So this file relies on a single-choice popup that lives in the popup package and exposes that API.

The need comes from cleaning up the popup classes across the app. The market screens reach the same single-choice dropdown through unclear names. One is a class called i with methods f, g and a nested c.a. Another is a SingleChoicePopup in a dropdown package whose callback is onItemSelected. Those screens are moving to com.gnete.upbc.cashier.popup.SingleChoicePopup, which has setData, show, setOnSingleChoiceClickListener and a nested SingleChoiceListener with onChoose. The ranking page's multi-option FilterPopup is moving from the widget package into com.gnete.upbc.cashier.popup. Once that happens, the name FilterPopup in that package belongs to the ranking filter. If this file kept referring to FilterPopup, it would point at the wrong class, and the constructor or listener type would no longer match.

I see two options. One is to keep a FilterPopup alias or subclass for the single-choice dropdown. The other is to point this file at SingleChoicePopup directly. An alias would reintroduce the clash the cleanup is removing and leave two names for one thing. The API this file already uses matches what the other screens use on SingleChoicePopup: a view-taking constructor, setData with a list of GoodsMarketPopBean, setOnSingleChoiceClickListener, and onChoose. So switching the import, the four constructions and the four anonymous listener types is a pure type rename. No logic inside the onChoose bodies needs to change. I'll keep the local variable name filterPopup to keep the edit small, even though it no longer matches the type name. The MenuPopup import and usage stay as they are.

For edge cases, onChoose must keep the same GoodsMarketPopBean parameter so the existing bodies compile unchanged. That includes the reads of bean.getText() and whatever selection bookkeeping follows. I should check whether FilterPopup is referenced anywhere else in this file beyond the import and the eight places in these four methods, such as a field or a helper. Each one has to move as well, or the build breaks. Each method also builds a StringBuilder and discards it. That has no effect, and it is outside this rename, so I leave it untouched.

Beyond this file, every other caller of the old single-choice FilterPopup has to move to SingleChoicePopup in the same step. Anything still using the old name would silently bind to the ranking page's filter popup and fail to compile. The market detail screens and the home market fragment are already being switched. I still need to search the project for remaining references to FilterPopup.SingleChoiceListener and to the dropdown-package SingleChoicePopup. Layout or resource files tied to the popup probably don't change, but I should confirm.

Tests should check that the module compiles against the renamed classes. They should also check that each of the four dropdowns still opens under the filter bar with the right items and the current selection highlighted. Choosing an item must still reach onChoose with the matching bean, so the same filter state updates and the list reloads as before. The ranking page's filter popup should also get a quick check, to confirm it still resolves to its own class.